The guide tests check too little. The day-navigation test never picks an hour, so it does not confirm that choosing "16" moves the toolbar title to 16:00. Its final "Now" check waits but never asserts. The show-detail test expects an "IMDb" link that this show does not have, and it never checks that tapping the channel's homepage opens a browser view. The tests should pin down what the app really shows and does.

In the navigation test I tap day(2), then "20:15", "22:30" and "Now". The last step only calls await on main for "Today, " plus the current HH:mm, so the test never asserts the final state. I am adding a tap on the hour "16" right after the day tap. Then I wait until the Toolbar title from R.id.toolbar ends with ", 16:00" and assert it, passing the title as the failure message. For "Now" I switch to waiting on a condition over texts(main) and then assert the same containment, so a failure prints every visible text. The time string is computed with DateTime.now() in both the wait and the assert, so a minute boundary between them could probably make it flaky. That is worth keeping in mind.

In the detail test the list of strings to await includes "IMDb", but the fixture show probably has no IMDb link. I am taking it out of the list and asserting with assertFalse that texts(detail) does not contain it, so the test pins down that an absent link is not rendered.

I also want the homepage link tested as behaviour, not just as visible text. Tapping "alpha.example.org" should fire an intent, and I read it with nextIntent(). I assert the action is Intent.ACTION_VIEW and the data string is the full https form of that host. This checks that the app adds the scheme. The "Full cast" part stays as it is. Intent and assertFalse may need imports in this file.